The access state machine's state classes no longer line up with how the shared state holder and the access object expose their members. StartVsimState and its sibling states still use Java-style getter and setter calls on the holder and assign `stateProcess` as a property. The wanted outcome is that every state reads and writes the holder and access members the way those classes now expose them, so the module builds and reads consistently. Behaviour must not change: the same progress values, the same transitions, and the same clearing of the queued next state.

Right now StartVsimState calls `holder.setCurrState(this)`, `holder.getStartVsimNextState()`, `holder.setStartVsimNextState(null)`, `holder.setStartVsimNext(true)`, `holder.setLastState(this)` and getters such as `getVsimRegState()` and `getWaitResetCardState()`. It records progress with `access.stateProcess = 65` and later `= 70`. That is the form Kotlin allows against Java-style accessors. VsimDataCallState and VsimBeginState use the same mix, and DownloadState and others assign `stateProcess` the same way. Where they differ from the new shape is the likely cause of the break. The holder members are probably now plain Kotlin properties: `currState`, `lastState`, `startVsimNextState`, `isStartVsimNext`, `nextStateAfterAllRest` and the state getters. Progress, by contrast, is probably set through an explicit `setStateProcess` function, since I need to call it that way. I still need to check the holder and access declarations to confirm this.

So I am not redesigning anything. In each state I switch holder access to property syntax and switch progress writes to `access.setStateProcess(n)`. I keep every value as it is: 65 on entry and 70 before VsimRegState here, 90 in VsimDataCallState, 40, 50, 55 and 60 elsewhere. The boolean flag becomes `holder.isStartVsimNext = true`, following Kotlin's naming for `is` properties. In the other states I also follow the related renames, such as `access.systemPercent`, `access.isModemReset`, `getEnvObj()` and `systemConfig`. I won't add compatibility shims on the holder. They would keep two spellings alive and hide the mismatch instead of removing it.

Ordering has to stay exactly as it is. In FORCE_REFRESH_TIMEOUT, `nextStateAfterAllRest` must be set to `seedChEstablishState` before the transition to `waitResetCardState`. In the card-ready branch, `isStartVsimNext` must be set before transitioning to `startVsimNextState`. `startVsimNextState` is nulled both in `enterMethod` and in `exit`. The null check on `startVsimNextState` stays where it is. The EVENT_START_VSIM_NEXT_STATE branch still passes it straight to `transToNextState` without a check, and I leave that as it is.

Other states whose diffs aren't part of this work likely need the same sweep, so I'll search for any leftover `holder.get`, `holder.set` and `stateProcess =` uses. Tests should pin down the following. Entering StartVsimState sets progress 65, clears `startVsimNextState` and resets the auth count. When the card is ready with no target set, progress becomes 70 and the machine moves to VsimRegState. With a target set, `isStartVsimNext` becomes true and that target is used. The forced-refresh timeout stores SeedChEstablishState as the after-reset state. On exit, `lastState` is this state and `startVsimNextState` is null.